The zipcode picker's code uses misleading names. The method that runs on the worker thread and searches the zipcode database by keyword is called as if it printed something. In the item-selection handler, the zipcode value is held in a variable named `s`, and the assembled address (gugun plus dong) is held in one named `sido`, although the sido value is never added to it. Please rename these so each name says what the thing holds or does. Nothing should change in behaviour or in the bundle keys the caller reads.

Today the runnable posted for a keyword search calls `printZipCode()` and sends the list it returns to the handler through `obtainMessage(0, ...)`. That method prints nothing. It opens the DB, queries by the keyword, collects the cursor rows into an `ArrayList<ZipcodeDataItem>` (empty if the query fails), and closes the cursor and the DB. I am renaming it `queryZipCodes()` and updating its one call site in the runnable. It is private, so nothing outside this class should reference it, but a project-wide search is still worth a quick look.

In the click handling, `s` is the zipcode with "-" as the fallback for null. The `StringBuffer sido` collects gugun and " " + dong. For a non-empty sido it appends only an empty string. The buffer is then stored under the bundle key "addr", while `data.sido` itself goes under "sido". I rename them `zipcode` and `addr` so the locals match the bundle keys they feed. The `addr.append("")` branch stays as it is: it adds nothing, and changing what the address contains is outside a rename. `bldg` keeps its name because it already matches its use under "addr2". The bundle keys "sido", "zipcode", "addr" and "addr2" stay exactly as they are, because whatever receives the intent depends on them.

Other files get similar naming fixes, such as `imageName` becoming `imagePath` where it holds a full file path, so this is part of a wider cleanup. No test should see any difference. A check on the selection handler should confirm the bundle still carries "-" for a null zipcode, gugun and dong joined with a space under "addr", and ri/bldg under "addr2". A search returning no rows should still deliver an empty list to the handler.